The print-view properties in the purchase order summary model still call formatCurrency with the named argument currencySymbol, but the shared formatter now names that parameter symbol. These call sites no longer line up with the formatter's signature and stop the module from compiling. The print views should keep printing amounts with no currency symbol, as before.

In SummaryPurchaseOrderDetailModel, subTotalPrintView, discountPrintView, taxAmountPrintView and totalPrintView each pass currencySymbol = null to formatCurrency so the printed amount has no symbol. The converted variants, such as subTotalConverted and totalAmountConverted, call formatCurrency with no arguments. The formatter's parameter is now called symbol, so the named argument no longer resolves. Switching these to positional arguments is not an option I want: the comment says print views leave the third formatting option unset, which suggests earlier parameters would have to be spelled out and the intent would be less clear. Renaming the argument to symbol = null is the smallest fix and keeps the output as it is.

The same rename has to go through every other caller. That covers PurchaseSummaryModel, including taxRatePrintView; PurchaseDetailItemModel; and both PurchaseOrderDetailItem classes. Any remaining currencySymbol call sites elsewhere still need a look. A test should check that a print view such as totalPrintView formats a sample amount with no currency symbol while totalAmountConverted still includes it, so the rename does not quietly change printed output.